The deferred runnable for appointment items still calls the adapter's old method name, handleAppointmentAction. The adapter method it should repeat is bindAppointmentDetails, so the runnable needs to call that, with the same arguments in the same order, and its comments should name it too.

AppointmentAdapterRunnable keeps a reference to every argument. Its run() later forwards them to adapter.handleAppointmentAction in a fixed order: appointmentId, holder, appointment, context, startTime, endTime, cancelButton, itemView, originalTime, status, canCancel, reference, type, confirmButton, location. The adapter method it should repeat is bindAppointmentDetails, so I point the call there. The constructor's Javadoc and the comment in run() also mention the old name, so I update both so they don't mislead.

I keep the argument list exactly as it is. The comment in run() warns that neighbouring values of the same type, such as status and reference, could be swapped and it would still compile. So I need to check that bindAppointmentDetails takes its parameters in this same order. I should also search for any other callers or runnables that still use the old name. A test should run the runnable against a stub adapter and check that each captured value reaches the matching parameter, especially the Strings and Dates.